Multipart cloud upload is broken. Each part request carries the whole file instead of the slice for that part. For a file split into several parts, the server receives the full file again and again under different part numbers, so the assembled result is wrong and bandwidth is wasted. Each upload request should send only its own 1 MB chunk of the file, matching the current part index. If reading the file fails, the upload should be reported as failed.

Today uploadFilePart builds the multipart "file" body with RequestBody.create over the whole File, so every call sends the complete file. Meanwhile the upload_id and part metadata are taken from upload_part_list at uploadSuccessPart. The part index advances, but the payload never does. The fix is to read just the bytes for the current part: offset uploadSuccessPart × 1048576, length the smaller of 1048576 and the bytes left. I'll do this with a small static helper around RandomAccessFile, using seek plus readFully, and close it in a finally block. I'm sending a byte array rather than a custom streaming RequestBody because it is the least invasive option: one MB in memory per request is fine, and the existing RequestBody.create overload takes byte[] directly. I cast to long before multiplying so large part indexes can't overflow int.

Edge cases: the last part is shorter, and the min against raf.length() minus offset handles that. An offset past the end clamps to zero length rather than throwing a negative-size error. An IOException now calls makeFailedBroadcast and returns before any request is built. The 1 MB part size probably has to match how the server computes getPart_num, which still needs a check. A test should confirm that the bytes sent for part n equal the file slice at n MB, that the last part has the remainder length, and that a read failure triggers the failure broadcast.